On the photo crop screen, choosing a colour in the colour picker dialog has no effect. The colour the user moves to is never kept, so pressing OK cannot apply it as the sketch edge colour. The screen should remember the colour the user is currently on in the picker, and pressing OK should then set that colour as the edge colour.

The class a_2 is a multi-role dispatcher. Each instance plays one role chosen by its kind, and the object for that role sits in b. It already implements a range of listener and callback interfaces, such as RefreshCallback, SocialSynchronizer, PostMarker and Converter, and overrides their methods, leaving some, such as onPanelDragged, empty. The photo crop screen needs a listener for SeslColorPickerDialogFragment, and a_2 does not implement OnColorChangedListener, so the picker has nothing to report colour changes to.

Following the existing pattern, I make a_2 implement that interface as well. For kind 17, onColorChanged casts b to PhotoDrawingImageCropActivity and stores the colour in its sketchTempColor field. I keep it as a temporary value, not the edge colour itself, because the picker reports colour changes before the user confirms. The OK handler should then be what promotes sketchTempColor to the edge colour, so cancelling leaves the edge colour as it was.

Outside this class, the activity needs a sketchTempColor field that this class can reach, the dialog has to be built with an a_2 of kind 17, and the OK button has to read the field. The cast assumes b really is the crop activity, so wiring the wrong kind would throw. A test should pick a colour, press OK and check the edge colour, then repeat with cancel and check that the edge colour is unchanged.